Across the package screens and the list adapters, every view lookup still casts the result of findViewById to its widget type: Spinner, EditText, Button, TextView, ImageView, and others. The casts are redundant now that findViewById is generic and infers the type from the assigned field. They clutter the binding code and trigger IDE and lint warnings. The goal is to make the view-binding code clean and warning-free, with no change in behavior.

In setting() of AddPackages, each field is bound with an explicit cast. Examples are spCompany to Spinner, the etTitle through etStatus fields to EditText, and btnAdd to Button. The same pattern repeats in DisplayPackages, PackagesDetail, ItemsAdapter, AdminItemsAdapter and probably a few other classes. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. That covers Activity lookups, View lookups in view holders, and Dialog lookups for the activate popup. I will drop the casts and leave the ids, field names and order as they are. The progressDialog setup after the bindings stays untouched.

I considered moving to view binding or data binding, which would remove findViewById entirely. That would mean layout changes, a Gradle flag and rewiring every screen, which is far more than this cleanup needs. One thing to watch is that inference only works against a typed target. Any findViewById result passed straight into a method or used inline would still need a cast or an explicit type argument, so I need to check the other files for such uses. Runtime behavior does not change. A wrong id or a widget type that does not match the layout still fails as before. One change is that AdminItemsAdapter's holder comment mentions "the cast field", and that should now just say "the field". There is no logic to unit test. Compiling cleanly and smoke-testing that each screen and dialog still inflates and binds is enough.